On the bill address step of the orders flow, the "same address" checkbox should sit directly under its label. The orders flow test only clicks the checkbox and never checks where it is. It should fail if the checkbox ends up elsewhere, the way the cart checkout test is being made to check its own bill step.

Today `toPaymentTypes` in the orders flow test taps "Onayla" and waits for the bill address continue button. It then clicks `fr_bill_address_selection_cb_bill_address_is_same` without looking at its position. A layout where the checkbox drifts away from its label would still pass. The cart checkout test is getting the same check for its priced-product bill step. The shared base test class gains `rightUnder`, which compares the label's screen top plus its height with the checkbox's screen top, and `screenTop`, which waits for layout first.

To find the label by text, the test needs a known string. So I set `Customization.basket_address_addresssame` to "Fatura adresi aynı" in the helper once the orders are shown, before tapping "Onayla", and then assert `rightUnder` on the checkbox before clicking it. I keep the assertion inside the shared helper so every test that goes through `toPaymentTypes` checks the layout. The check is exact, so any margin between label and checkbox would break it. The layout probably needs a look to confirm they touch.